In `checkPermission`, the local list named `requestPers` is hard to read. It actually holds the permissions from the input that are not yet granted. It should have a clear name that says this, so the flow is easier to follow. Behaviour must stay exactly the same.

`checkPermission` goes through the optional list. It collects every permission that `XXPermissions.isGranted` reports as not granted into `requestPers`. If that list is non-empty, it shows a `PermissionConfirmTipDialog` built from the list and passes the same list to `XXPermissions.with(context).permission(...)`. The name `requestPers` is an unclear abbreviation. It hints at "things to request", not at what the list really is: the denied subset of the input. A reader has to check the loop to be sure. I'm renaming it to `deniedPermissions`. That says what the contents are, and it fits the `onGranted` callback that comes after it.

This is a pure rename of a local variable. Each of its uses in this function must change together: the add inside the loop, the size check, the dialog constructor and the `.permission` call. Nothing outside the function can see the name, so no other code has to change. No test needs to change.